When two parts of the app ask for location updates at the same time, only the listener that registered last receives anything, and the earlier one silently stops getting updates. Each caller that asks for the location should keep receiving its own updates until location tracking is stopped. Stopping should still end every active request.

Right now getLocation calls location(context).start(listener), and location() goes through SmartLocation.with(context).location(new LocationManagerProvider()). As I understand the library, SmartLocation holds one provider with one listener per context. A second start on the same context therefore replaces the first listener, and the earlier caller loses its updates. stopLocation has the matching limit: it stops only the single control the library keeps for that context.

Instead of routing through SmartLocation, I will hold a static map from each OnLocationUpdatedListener to its own LocationManagerProvider. The first time a listener is seen, I create a provider for it and call init with the context and a logger from LoggerFactory.buildLogger(false). Then I start it with LocationParams.BEST_EFFORT and single-update false. Calling getLocation again with the same listener reuses that listener's provider and does not add a second one.

stopLocation loops over every provider, stops each one, and clears the map. It ignores its context argument, so stopping from one context ends requests made from any context. That matches what "stop location" means in practice. The location() helper is probably still used elsewhere in the class and should stay.

A test should register two listeners, check that both get updates, then call stop and check that neither gets more and that a new getLocation starts cleanly.